Some watch tests are flaky or build bad fixtures. The download helper always writes a "cutlist" key into the extra JSON, even when no cut list is given, so downloads that have no cuts get a broken entry. The seekable-playback test also depends on timing. Downloads without cuts need valid JSON, and the seek test should check the actual position.

Today the helper that commits a download record builds jsonextra by concatenating ",\"cutlist\":" + cutList. When a caller passes null for cutList, Java string concatenation turns it into the literal "cutlist":null. That is still valid JSON, but it does not match a download that simply has no cut list. I will emit the cutlist key only when cutList is non-null. Callers that pass a real list, like the one WatchRulesTest uses for its two cuts, get the same JSON as before.

The comskip/seek test waits for STATE_READY and then waits for getCurrentPosition() to pass 4000 within 30 seconds. That depends on real playback progress under Robolectric, so it is slow and timing-sensitive. The player may also reach STATE_ENDED before I poll, so I will accept state >= STATE_READY. After that I pause, seekTo(5000), wait until the state is READY again and the buffered position is past 5000, and then assert that the current position is exactly 5000. A paused player should report exactly the seek target, which makes the assertion deterministic. It checks seekability directly, which is the thing this test is about.